On the set-payment-password screen, the SMS resend countdown keeps running after the screen is closed, and requesting a code again starts a second countdown on top of the first. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now startCounter builds an anonymous CountDownTimer of (sec + 1) * 1000 ms ticking every 1000 ms and starts it without keeping a reference. Nothing can ever cancel it. Its onTick and onFinish callbacks probably update the send button text using sendBtnText and the activity's views. A repeat call therefore leaves two timers fighting over the button. When the activity goes away, the timer keeps firing into a dead activity and holds a reference to it until it finishes.

I plan to hold the timer in a field, smsTimer. startCounter cancels any existing timer before it assigns and starts the new one. I also override onDestroy to cancel the timer before calling super. I'm keeping the tick arithmetic as it is. A test should call startCounter twice and check that only the second timer fires. It should also destroy the activity mid-countdown and check that no further callbacks touch the views.